Uploading a video from the gallery manager screen misbehaves in several ways. A video whose specs cannot be read can still be accepted if the previous video was valid. The split receiver is only dropped when an upload started, and it is not registered again when the user comes back to the screen. A second split can start while one is already running. Delayed work and the static cancel callback outlive the fragment, and updating the progress text after detaching can crash. Opening the URL on success also leaves out the token. Each of these should behave correctly.

The video checks depend on videoSpecsValid, which handleSelectedVideo sets only when the specs are complete. Both the camera result and onVideoPicked read the flag right after that call. When specs are null or a field is missing, the flag keeps whatever the previous video left, so an unreadable video can pass because an earlier one was fine. The existing comment even notes this. I will set videoSpecsValid to false just before each handleSelectedVideo call, in both the camera path and the gallery path, and rewrite the comment. That way a true value can only come from the current video. I prefer this to changing handleSelectedVideo so it writes false on every branch, because the reset at the call site is easy to see and leaves the spec parsing alone.

The split receiver is unregistered only while uploadMediaViewModel.videoUploadStarted is true. If no upload has started, onStop leaves the receiver registered. Nothing registers it again on return either, because the only unregister and register pair runs next to setCancelCallback(this). I will make unregisterVideoSplitReceiver always call unregisterReceiver and then clear the flag. Calling it on a receiver that is not registered throws, and the existing catch already prints and swallows that, which is fine here. I will also add an onStart that unregisters and then registers, to pair with onStop. Because unregistering comes first, running the existing pair as well as onStart's pair cannot leave two registrations.

In onVideoSplitReady, isUploading is set to false just before the check that is meant to block a second split. That makes the check always pass, so a repeated videoUploadLiveData value can start another split and another progress dialog. I will drop that assignment so the guard does its job. The risk is a flag that is set and never cleared, which would block all later uploads. I still need to check where isUploading becomes true and that the finish, error and cancel paths set it back.

Lifetime issues come next. The handler can still hold delayed work that touches the progress dialog after the user cancels or the fragment goes away. I will call removeCallbacksAndMessages(null) in onCancelInternal and in a new onDestroy. The cancel callback on UploadVideoDialogFragment is static, so it keeps a destroyed fragment alive. onDestroy will pass null to it, which assumes the setter accepts a nullable value, and I will confirm that. The progress-text helper calls fragment.getString, which throws when the fragment is not attached, so it will only run when fragment.isAdded.

openUrlOnSuccess receives both url and urlWithToken but opens url, so the page loads without the token. It should open urlWithToken. openUrlOnError is a separate path, and I will leave it as it is.

For tests, I want to check these cases. A valid video followed by one with incomplete specs must not be added to the video URIs, from either the camera or the gallery. A second split-ready value while isUploading is true must not start another split. After onStop and onStart the receiver is registered exactly once, whether or not an upload ever started. Cancelling or destroying the fragment leaves no pending handler work and clears the static callback. The progress-text helper does nothing on a detached fragment. The success path opens the URL with the token.